On the phone play screen, stopping group control breaks after switching to another device with the next-device button. The stop request sends the id of the device now on screen rather than the group's master, so the server does not end the session. The screen also treats any answer as success, clearing local state even when the server refuses. Separately, the "device not running" and "lost control" dialogs can be shown again by later polling, and stream retries can still fire after the screen is gone. Stopping group control should work after switching devices, and failures should be reported to the user.

The stop branch of the multi-control toggle posts to stopMultiCtrl with `masterDeviceId` taken from `this.device.getDeviceId()`. But `device` changes when the user steps to the next device, so after a switch the request names the wrong master. I'll send `masterDid` instead, the master id kept for the running session. I still need to check that it is set on every path that starts group control. In `onSuccess` the code also clears `multiControlling`, the `KEY_IS_MULTI` pref and the device list without looking at the result. I'll check `result.isSuccess()` first. On failure I'll dismiss the `LoadingDialog`, show a toast with the status and return, so `multiControlling` stays true and exit and back stay blocked, as the comment says.

In the status handler, when the refreshed device is not running, or control has been revoked for this user, a dialog is shown but message 2 stays queued. Message 2 is probably the polling loop that brings us back here, so another tick could show a second dialog behind the first. I'll remove message 2 in both branches before showing the dialog. I'm not stopping the whole handler there, because the dismiss callbacks still need it.

In `onDestroy` only message 1 is removed today. The comment assumes `onPause` already removed message 2. Other posted work, such as pending stream retries, can still run against a destroyed activity. Clearing everything with `removeCallbacksAndMessages(null)` covers whatever is queued, and it is harmless for message 2 if that was already removed.

A test should start group control, add a device from a second group, switch with the next-device button, wait for the second pod to stream, then press the multi-control button again and assert that `multiControlling` is false. A failing stop should leave it true.